The work-order screens no longer build against the reworked `WorkOrderViewModel` and the work-order activity. The ViewModel now exposes its observable fields and LiveData as Kotlin properties, so the fragments' calls to getter methods such as `get_workOrderDate()`, `getProgressBarDialog()`, `getMessage()` and `getGetAllService()` fail to compile. The activity's work-order accessors changed at the same time. The service description screen and its sibling fragments need to use the new API so the app builds again. Dates, service selection, progress handling and messages must behave exactly as before.

Today `ServiceWorkDescFragment` reaches into `WorkOrderViewModel` through getter-style calls:
- `get_workOrderDate()`, `get_sign_date()`, `get_workOrderID()`, `get_selectServiceTypeValue()` and `get_workOrderServiceType()` for the observable fields.
- `getProgressBarDialog()`, `getMessage()` and `getGetAllService()` for the LiveData.

The ViewModel now declares these as Kotlin properties: `_workOrderDate`, `progressBarDialog`, `message`, `getAllService` and so on. Kotlin callers cannot call the generated accessors by their getter names, so every one of these call sites breaks.

I could add getter methods back to the ViewModel so the fragments compile unchanged. That would duplicate each property with a second way in, and it would probably clash with the JVM getters Kotlin already generates. So I switch the call sites to property syntax instead.

A few names need care:
- `getAllService` is a LiveData property, not a function, despite its name.
- `_workOrderServiceType` is read with a safe call. I keep the `?.`, because the property is probably nullable and dropping it would change what happens when it is absent.

The behaviour around these calls has to stay the same:
- `setAllServiceData` runs only when the response is non-null with `statusCode == 200`.
- In that same case, the ID resets to 0 when the activity's work order id equals "0".
- Progress is set to HIDE only on that path.
- The date picker writes `_workOrderDate` when `isWorkOrderDate` is true and `_sign_date` otherwise.
- Service selection stores both the position and `mListService[pos]`.
- The initial work order date still comes from `Utils.getCurrentDate()`.

The same migration reaches the other fragments using this ViewModel and activity:
- `WorkConfirmationFragment`, `ServiceWorkRequestFragment` and `BillToDetailsFragment` move to the property names.
- Where fragments use the activity, they go through `getWorkOrderData()`, `setWorkOrder(...)` and `getEditMode()` rather than property syntax.
- `isFormValidWorkOrderInformation` is now called as a method.
- `QuantityFragment` sets its fragment via `setQtryFragment`.
- The customer-absent flag is read as `IsCustomerAbsent`.

There may be further callers, so I should grep for any remaining old-style accessors.

Beyond a clean build, a test should pin down three things:
- A 200 response populates the service list and hides progress, and a non-200 response does neither.
- A work order id of "0" resets `_workOrderID` to 0.
- Each date-picker mode updates only its own field.